Tabs in the main hub go stale when you come back to them. If you change the step goal on the Me tab and return to Home, Home still shows the old goal, because a tab shown again does not rebuild its view or resume. Switching back to a tab should refresh it, so that every tab reflects changes made elsewhere.

Today the tab switcher in MainActivity hides the current tab's fragment and shows the chosen one, and it never replaces either. A fragment that is shown again does not get onCreateView, onResume or onStart. Any code that refreshes a tab in those callbacks (for example, reading the step goal) runs only when the tab is first added or when the whole hub resumes. That is why Home keeps the old goal after the Me tab changes it.

I will switch to detach and attach instead. Detach destroys the fragment's view but keeps the instance in tabs[]. Attach builds the view again and takes the fragment back through its resume path. I still will not replace fragments, so each tab's instance state survives. One side effect is that view-level state, such as a setting row's visibility, is rebuilt from whatever the fragment sets in code. For that reason the device tab's calendar row has to be made visible along with the other setting rows. I also need to check that fragments registering receivers in their view callbacks balance them across repeated attach and detach. Tests should cover the goal on Home after an edit on Me, and the calendar row being visible.